Several Robolectric test classes that drive Lua calls each keep their own private helpers for clearing an event's answer and polling until a worker thread answers. The copies differ in time limit and in what they pump, so some tests can be flaky. One shared set of waiting helpers is wanted, so every job test waits the same way.

Today the file-and-data tests have a private waitFor that loops up to 200 times, sleeping 50 ms and running an empty task on the Lua thread, and then asserts the condition. It never idles the main looper. The download/upload and image/QR tests call their own reset and awaitEvent, which probably are similar local copies; I still need to look at their bodies before deleting them. Answers from downloads, services and picked activity results can pass through the main looper before reaching Lua. A loop that only touches the Lua thread can therefore stall until it runs out of time.

I will put reset, awaitEvent and a general await into LuaHost. Each loop step sleeps 50 ms, calls idle(), then runs an empty task on the Lua thread, for up to 400 steps. It fails with the message "no answer". After the condition holds, one more empty Lua-thread task lets queued work finish, so the result string is whole when read. reset sets CallResult to -1 and clears the result, and awaitEvent waits until CallResult is not -1. The test classes then drop their copies and the unused BooleanSupplier import. The existing download, updateAPK, image and VerifyMD5 tests should still pass using the shared helpers.